The special-offers mapper that groups free-delivery items by status calls its list and sequence helpers through the classes `CollectionsKt2`, `CollectionsKt3` and `Sequences2`, not through the Kotlin standard library. Several other mappers and reducers do the same. These parallel helpers make the code harder to read and keep alive classes we would like to delete. I want `groupByDeliveryStatus` to rely only on the standard Kotlin collection and sequence functions. Its output must stay exactly the same: the same grouping, the same ordering inside each group, and the same counts of merged items.

`groupByDeliveryStatus` works in several steps. It turns the input list into a sequence and sorts it by the ordinal of each item's status. It then groups the items. Inside each group it sorts by priority with the comparator arguments swapped, so that order is descending. It flattens the groups, maps them to delivery DTOs and counts equal ones, so that identical items collapse into one with a count. Finally it returns a list. The sorting, flattening, capacity hints and the final `toList` all go through `Sequences2`, `CollectionsKt3` and `CollectionsKt2`. The file already imports `kotlin.collections.CollectionsKt` for other calls. The mix is what I want to remove.

I am pointing each call at the standard function with the same name and signature: `SequencesKt.sortedWith`, and `CollectionsKt.asSequence`, `sortedWith`, `flatten`, `collectionSizeOrDefault` and `toList`. This needs a new import of `kotlin.sequences.SequencesKt`. I am not rewriting the method, for example by replacing the staged loops with a different grouping approach. A like-for-like swap keeps the behaviour reviewable. A rewrite would risk changing ordering that the doc comment promises.

The detail that matters is stability. The comment says the order of first occurrence is kept. That depends on `sortedWith` being a stable sort, both on the sequence and on each group. The standard implementations are stable, so equal statuses and equal priorities keep their input order. `collectionSizeOrDefault` only sizes the `ArrayList`, so falling back to 10 for non-collections has no effect on output. An empty input should still yield an empty list.

Other mappers and reducers move off the same helper classes at the same time, including the product-review mapper, the variation group builder, the wishlist reducer and the listing filters. Before the helper classes can be deleted, I still need to search for any remaining references. A test should pin down three things. First, items of different statuses come out ordered by status ordinal. Second, inside a status they are ordered by descending priority, and ties keep their input order. Third, repeated equal items merge into one entry with the right count.